AdConfig exposes the same two ad unit ids under many aliases. There is one AppLovin MAX interstitial id and one AdMob interstitial id. Each height activity reads a different alias, so it is hard to see that they share one unit, and it is easy to pick a wrongly named one such as appId or nativeAdUnitId. Every activity should read the same single name for each id.

In HeightFemaleActivity, onCreate reads AdConfig.appLovinAdUnitId in two places. It reads it once for the null-or-empty check that decides whether AppLovin is initialised and the MaxInterstitialAd is created. It reads it again when it builds that MaxInterstitialAd. The AdMob load uses AdConfig.interstitialAdUnitId. Both names are only aliases of maxInterstitialId and interstitialId, so behaviour is fine today. The sibling activities use other aliases: applovinAdUnitId, appLovinInterstitialId, adUnitId, appId and appOpenAdUnitId. The names hide that all of them point at one unit each. I plan to cut AdConfig down to the two canonical constants and drop every alias. I prefer that to adding yet another shared name, because the aliases would keep inviting drift.

Removing the aliases forces every reader onto maxInterstitialId or interstitialId. That covers this activity, the family, feet, tree and plant activities, and probably others. The compiler will flag any caller I miss. The values stay the same, so the empty-ID branch and the ActivityAdLoader index 3 keep their behaviour. A test should check that each activity still passes the same MAX id and AdMob id it used before.